The source factories in app.provider, EpgSourceFactory among them, are typed against the app's own lambda base and function interface and take a ResolverRegistry.RequestContext. They need to plug in where Kotlin function values over ProviderRepository.Provider are expected, so the provider code can call them directly.

Today EpgSourceFactory extends LambdaBase and implements the project's own Function1 over ResolverRegistry.RequestContext. Its invoke ignores the argument, calls StringDecoder.decode with a fixed constant, and returns a new StreamSource(2). Code that works with Kotlin's kotlin.jvm.functions.Function1 over ProviderRepository.Provider probably cannot accept it without an adapter. The fix is to extend kotlin.jvm.internal.Lambda and implement Kotlin's Function1 with ProviderRepository.Provider as the argument type. I prefer that to wrapping each factory, because the factories are stateless singletons used through INSTANCE, and retyping them keeps that use direct.

The body stays the same, and the context argument is still ignored. The same retyping applies to the sibling factories: ServerSourceFactory, CacheSourceFactory, ListSourceFactory, ErrorSourceFactory, StreamSourceFactory, MetaSourceFactory, DefaultSourceFactory and EmptyRequestFactory. Callers that pass a RequestContext still need a look. The constructor body, probably a super call with arity 1, needs checking against Lambda's constructor. A test should pin down that INSTANCE is a Kotlin Function1 and that invoking it with any Provider, including null, returns a fresh StreamSource(2) each time.